Several Robolectric test classes (HomeTest, TemplateTest, MakeTest, ScanTest) each carry their own copy of the same after-test database reset, and most also carry the same helper that idles the main looper until a condition holds. The copies can drift apart, and new tests have to paste them again. The tests should share one definition of each instead.

Today HomeTest's closeDb reaches into AppDatabase's private static instance field by reflection, closes any open database and nulls the field. This makes the next test open its own app's file, since the database is a process-wide singleton. Its private waitFor loops for up to 10 seconds, sleeping 20 ms and idling the main looper each round, and fails with a "timed out waiting for …" message. TemplateTest and MakeTest hold identical copies of both, and ScanTest holds the reset.

I move both into top-level functions in a shared file in the same test package, resetDatabase and waitFor, so call sites need no import. Each @After becomes a one-line delegation. I keep the @After methods rather than a base class or rule, which keeps the change small and leaves each test class as it is. Since the shared waitFor has the same name and signature, existing calls in HomeTest resolve to it unchanged. HomeTest then no longer needs its ShadowLooper import. Imports that go stale in the other classes, such as AppDatabase in ScanTest, need pruning, and assertTrue and ShadowLooper in TemplateTest and MakeTest still need a check. Behaviour stays the same, so the existing suites passing is the test.